The user-roam screen no longer builds against the shared helpers it uses, because those helpers have been given names that say what they actually do. Old names like `clearUserRoamLastUpdate`, `getUserRoamCount`, `isCountryFirst`, `reportError`, `isSender` and the result's `page` field are misleading: a permission check reads like a reset, and a yes/no answer reads like a count. The screen should call the helpers by their current names and read correctly, and it should behave exactly as it does today. That covers roaming, paging, the location label, error reporting and the VIP/Mico flow.

Today the roam activity reaches into several shared helpers under names that no longer exist in the project, so the screen does not compile. Some of those names were also actively misleading. `RoamService.clearUserRoamLastUpdate()` is used purely as a gate in `onRoamStart`: if it returns false the limit toast appears. `RoamService.getUserRoamCount()` is used as a boolean that decides between opening `UserRoamVipActivity` with request 20 and offering Mico. `SysConstants.isCountryFirst()` chooses whether the label reads "country, city". The result objects expose `isSender(pageTag)` and a `page` field that carries the page number the request asked for.

The cause is on the helper side. The callees now go by `isUserRoamAllowed`, `isDefineRoamAllowed`, `isSupportedLanguage`, `matches`, `matchesLocation` and `requestCode`. Crash reporting is now `UMengExc.reportException`, the event call is `UMengUtils.recordDefaultEvent` (the dialogs already use it that way), the startup ad call is `StartAdUtils.showStartupAds`, and the roam-data refresh is `RoamDataPref.updateUserRoamData`. My job here is to bring every call site in this activity in line and to leave the logic around each call untouched. That means the same conditions, the same ordering of `currentPage` assignment before the list is cleared, the same scroll and selection rules for page 1 versus later pages, and the same catch blocks that reset `isSearching` and `isStopping`.

I could keep thin wrappers with the old names so this file stays as it is. I won't. The whole point of the rename is that the old names mislead readers, and a wrapper called `getUserRoamCount` that returns a permission answer would keep that confusion alive. Renaming at the call sites is mechanical and keeps one name per concept. The comments that cite the helpers by name also have to follow. The note above `onRoamStart`, the one above `openVipOrAlert`, and the label comment in the search code would otherwise describe functions that are gone.

The edge cases are about meaning, not syntax. `requestCode` must really hold the requested page number. The code still compares it against 1 and above 1, stores it in `currentPage` and passes it to `isLevelValid` and `RoamService.handleRoamClick`. That needs a look on the `UserRoamHandler.Result` side before I trust the rename. Likewise, `isSupportedLanguage` must keep the old truth value for the country-first ordering, or the label silently flips. `matches` and `matchesLocation` must keep the same comparison against `getPageTag()` and against the selected region's lat/lng. Otherwise results from other screens, or stale location lookups, would start leaking into this list. `BaseActivity.getPageTag` still builds one tag per instance, so the matching key itself is unchanged.

Beyond this file, any other screen calling the old names will fail the same way. The rest of the project needs a sweep for `reportError`, `onEvent`, `isSender` and the `page` field. I also need to confirm that the `startAppAd` reference passed to `handleRoamClick` is still set up by the renamed startup-ad call as before.

A test should pin down behaviour, not names. On a page-1 success the list is replaced and selection goes to 0. A later page appends and scrolls by one. A result tagged for another page tag is ignored. The location label orders city and country according to the language check, and falls back to coordinates when either part is empty. Roam start shows the limit toast when the permission check fails. `openVipOrAlert` opens the VIP screen with request 20 when the define-roam check passes.